The Facebook sign-in listener calls into the Facebook SDK and the Fragment API through unclear short names: a profile request helper, its callback interface with methods `a` and `b`, and a context accessor `l()`. These don't match the SDK's public API, so the listener is hard to read and hard to build against. It should fetch the signed-in user's profile through the SDK's documented calls. Afterwards, success and failure should feed the view model exactly as they do today.

Right now, once the access token is known to be non-empty, the listener starts the Graph "me" request through `x7.g0_2.p`, passing the profile listener and then the token. `FacebookProfileListener` implements `x7.g0_2.a_2`. Its `a` receives the JSON and calls `viewModel.loadProfile` with `fragment.l()`, the id and the name, and missing fields fall back to empty strings. Its `b` puts a `Profile` on the view model that wraps the error, or an `ApiException("login failed")` when the error is null. These names say nothing about what they do. The SDK's `Utility.getGraphMeRequestWithCacheAsync` and `GraphMeRequestWithCacheCallback`, with `onSuccess` and `onFailure`, are the readable equivalents.

The public method takes the token first and the callback second, so the argument order flips. For the context I use `fragment.context`. It is nullable, so `loadProfile` probably needs to accept a nullable `Context`; that still needs a check. The null-JSON and null-error fallbacks stay as they are. A Robolectric test should sign in on a host activity's fragment. It should then assert that the profile's id and name arrive, or that a failure yields a `Profile` carrying the error.